The GPS test class carries import clutter. It imports `android.app.Activity` but never uses it. It also spells out `android.view.ViewGroup` in full at every cast and instanceof check instead of importing the type. That makes the map and list-finding code harder to read than the rest of the test suite. The class should use a plain import and short names, and its behaviour should stay exactly the same.

The test that opens the GPS screen casts the map container with the fully qualified `android.view.ViewGroup`. So does the recursive `findList` helper, in its instanceof check, its child-count loop and its `getChildAt` call. Nothing in the class references `Activity` any more, so that import is dead. The neighbouring admin tests already import `android.view.ViewGroup` and use the short name, for example the fee test. Probably these long names were left over from earlier edits and never tidied. I'd rather match that style than keep a one-off convention here.

The fix is to drop the `Activity` import, add `android.view.ViewGroup` next to the other `android.view` imports, and shorten every qualified use. I need to check that no other `ViewGroup` type is imported in this file, or the short name would be ambiguous. A compile confirms both that and that `Activity` really is unused. No logic changes. `findList` still returns the first `ListView` it meets depth-first. The map test still waits for two rows and compares the same texts. No new test is needed: the existing GPS tests passing unchanged is the check that this is purely cosmetic.